Selectable surfaces with their own ripple or press feedback, such as the colour picker's ripple surface and the group recovery column, cannot be given their pointer input from the Java-side chat helpers. Only the plain selectable form is available there. These surfaces need selection with an explicit interaction source and indication so they behave and look right.

Right now ChatSupport exposes only the defaulted selectable path, which goes through SelectableModifiers.selectable with a mask for enabled and role. Nothing takes an interaction source or an Indication. Callers like ColorPickerContent and GroupRecoveryContent probably need to pass their own ripple and MutableInteractionSource, so they have no way to reach foundation's Modifier.selectable overload that accepts them. I can't call that overload cleanly from Java, so I'm adding a small Kotlin wrapper alongside the existing clickable and selectable bridges. I give it a distinct JVM name, selectableWithIndication, so it doesn't clash with the existing "selectable" JvmName. It forwards all six arguments directly, with no $default mask, because every value is supplied.

On the Java side, a static helper takes the same parameters and delegates to the wrapper. Both the interaction source and the indication stay nullable, matching foundation's signature. A test should confirm that selected state, role and enabled reach the semantics, and that onClick fires on a tap.